The sort-check code uses vague local names like `str`, and in `SortReporter`, numbered copies like `raw2`, `str2`, `bytes2` and `arr2`. This makes the checks harder to read and review than they should be. The wanted outcome is that locals are named for what they hold, and that parallel check methods use the same names for the same steps. Behaviour must stay exactly the same.

In `runQuickSortChecks`, the class's canonical name, or a fallback string when it is null, goes into `str`, is turned into bytes, and is copied into an `IntArray`. `runQuickSortAltChecks` does the same steps with suffixed names (`raw2`, `str2`, `bytes2`, `arr2`), even though each set lives in its own function scope and nothing clashes. The suffixes suggest some link between the two methods that does not exist, and `str` says nothing about the value. I am renaming `str` to `name`, because it holds a class name or its fallback. I am also dropping the `2` suffixes so that both methods read the same and differ only in their fallback literal and the sort they call. The comment mentions the variable, so it has to say `name` too. Every use has to change with it, including the `quickSortAlt(arr.toMutableList())` call.

The `randomIntArray` helpers in `SortChecker`, `BubbleSortChecker` and `SortSuite2` have the same `str` problem. There the value is a random UUID string, so `uuid` is the right name. Nothing else changes: the same fallback literals, byte conversion, and sort and partition calls. A test should confirm that the checks still give the same sorted output for the canonical-name input, and that `randomIntArray` still returns the documented array sizes and value ranges.